The Robolectric tests that drive MainActivity and the Dagger graph against the stub server are flaky when run together. After earlier tests, later ones can stop recomposing, and on a slow machine the splash screen can need longer than the wait allows. Tests should pass no matter the run order or machine speed.

Right now SplashFlowTest launches MainActivity through AppHarness.launch() and never tears it down. Between tests Robolectric empties the main looper. If a Compose dispatch is queued there when that happens, it is dropped, and Compose's main dispatcher, which exists once per JVM, waits forever. Every later test in the JVM then fails to recompose. The fix belongs in the harness: keep track of launched controllers, pause, stop and destroy them after each test, then idle the main looper briefly so pending dispatches run. Each test class, SplashFlowTest included, calls that hook with @After. Doing this per class rather than through a custom runner keeps the change small and matches the other job test classes.

Separately, start() waits at most 15 seconds for SelectService and the CHOOSE text. On a slow machine that is not enough, so I'm doubling the timeout to 30_000. A test should show that SplashFlowTest passes both alone and after the other suites in the same JVM.